Some projection parameters can't be found by name when the lookup uses an alias that contains separator characters. Only aliases without separators are reachable. Every alias should be reachable through parameter lookup, whatever spelling the caller uses. Separately, the Polar Stereographic variant A projection is missing from the catalog's projection list, next to variants B and C, and should be added there.

When the static table PARAMETER_BY_NAME is built, each alias is only lowercased before it goes in as a key. The existing comment says as much: only aliases free of separator characters can be reached through findParameter. As I understand it, findParameter normalizes its lookup key by lowercasing and stripping separators. So an alias stored with separators in its key can never match a normalized query. I can run the stored key through NameAliases.normalizeName after lowercasing, so both sides go through the same normalization, and then rewrite the comment to say so. Normalizing the stored keys beats adding a second unnormalized map or loosening the lookup, because the lookup is already the canonical form. I still need to confirm that findParameter really applies normalizeName to its input.

One edge case is two aliases that collapse to the same normalized key. The map simply overwrites, so the last parameter wins, and I should check the aliases for such collisions. A test should look up a parameter by an alias that contains separators, and by a spelling with different separators, and get the same parameter back. While I'm in this file, I'm also adding POLAR_STEREOGRAPHIC_VARIANT_A to the projection list alongside variants B and C.